In the order distributor list, rows sometimes show stale content as the user scrolls. A dealer section hidden for one foreign order stays hidden on other orders that reuse the row. An order with an unrecognised status code shows the previous order's status label. Each row should reflect only its own order's data.

This is classic RecyclerView view recycling. In onBindViewHolder the adapter hides holder.dealerLayout when foreign_type equals "1" but never makes it visible again. So once a holder has shown a foreign order, every later order bound to it keeps the dealer section hidden. The status logic has the same flaw. It sets text and colour for codes "4", "5", "12" and "13", but for any other code it touches nothing, so the label left over from the last bound order stays on screen. The comments even describe the missing reset.

The fix is to give each conditional an else branch. That branch sets dealerLayout to VISIBLE for non-foreign orders and clears the status text for unknown codes. I prefer this over resetting everything at the top of the bind, because it keeps each field's state in one place. I'll update the comments so they match the new behaviour. With the text cleared, the leftover colour on an unknown code no longer matters. A test should bind a foreign order and then a normal order to the same holder and check that the dealer section is visible. A second test should bind a known status and then an unknown one and check that the text is empty.